The code still posts events through the unclear `z7.d.b().e(...)` wrapper. It also overrides `onResponse` even though `ServiceCallback` now declares the result method as `onResult`, so the file probably no longer compiles against that interface. Events should go through greenrobot's EventBus, and the callback should match the interface so that results still reach it.

`CompletionCallback` takes a target and an id, and `id` picks which branch runs. It overrides `onResponse(result, didServiceSucceed)`, but elsewhere the `ServiceCallback` and `ChatService` implementations are being renamed to `onResult` with the same parameters. A stale override name would probably fail to compile, so I rename this one to `onResult` and keep the signature and the `when (id)` body unchanged. In the success branch that shows `showSuccessAlert`, the code posts `ActionSuccessEvent` through `z7.d.b().e(...)`. It is unclear what that wrapper is, though it works like a default bus and a post call.

Other classes are moving to `EventBus.getDefault().post(...)`, so I import `org.greenrobot.eventbus.EventBus` and do the same here rather than keep a private alias. Before I rely on this, I need to confirm that the subscribers to `ActionSuccessEvent` register on the greenrobot default instance. Otherwise the event would be posted to a bus nobody listens on. A test should pin two things: a successful result for this id delivers exactly one `ActionSuccessEvent` to a registered subscriber and also shows the success alert, and the service layer actually calls `onResult` on this callback.